When the loading screen fails to set up video capture, because the mask image is missing, the capture is missing, or an exception occurs, the half-built capture object is dropped without being released. Its underlying player can stay open and keep holding the camera or media resources. The failure path should properly release the capture. The cleanup itself must not crash when the player was never created.

In paintTitle, step 3 moves to state 1 when both maskImage and mediaScreen exist. Otherwise it calls setFontColor(7) and nulls both fields. The catch block does the same. Nulling mediaScreen only loses the reference. If the VideoCapture was built in step 2 but the mask is null, its player is never closed. I want the failure path to go through stopPlayer instead, since that routine already closes the player and clears both mediaScreen.player and mediaScreen. Duplicating close logic in paintTitle would be worse. The doc comment should say the capture is released rather than just cleared.

The risk is that stopPlayer is now reached from more states. If the capture's player is null, the normal path presumably throws. The catch branch then calls Screen.mediaScreen.player.close() again and throws a second time, out of the catch. So I guard that close with a null check. Whether stopPlayer also copes with mediaScreen itself being null, as happens when step 2 failed, still needs a look. A test should run the failure path with a missing mask, with a null player, and with no capture at all, and confirm each case completes without a further exception.